ProductMediaTrailer imports kotlin.Pair under the alias Pair2, and its KDoc talks about "Pair2 values". The alias is confusing: readers may think Pair2 is a separate project type. The class should use the standard Pair name throughout, with no change in behavior or serialized shape.

Right now the file aliases kotlin.Pair as Pair2. The audioTracks and subtitles properties are declared as Pair2<String, String>, and the KDoc contrasts them with ProductMediaFeature's nullable maps by calling them "non-null Pair2 values". The alias adds nothing. Pair is available without an import, and nothing else in the file seems to clash with that name. Since the alias is only a compile-time rename, the runtime type is still kotlin.Pair. That means Gson serialization through @SerializedName, Serializable, @Keep and data-class equality all behave exactly as before.

My plan is to drop the aliased import, write the two property types as plain Pair<String, String>, and update the KDoc to match. Renaming the alias to something else would only keep the indirection. Aliases are file-local, so callers should be unaffected. Still, I should search the project for other uses of Pair2 in case a similar alias exists elsewhere. No new test is needed, though an existing Gson round-trip on ProductMediaTrailer, if one exists, should still pass.